The adapter's three background bind pools (local, remote and drawable) keep all their threads alive for as long as the adapter exists, even when nothing is being bound. That comes to up to thirteen idle threads per adapter instance, which wastes memory and scheduler resources, worse when several adapters are alive at once. Idle workers should go away shortly after binding stops and come back on demand. Ordering and priorities must stay as they are.

Right now each pool is a ThreadPoolExecutor whose core size equals its maximum: 1 for bindLocalExecutor, 6 each for bindRemoteExecutor and bindDrawableExecutor. The keep-alive is 0 milliseconds. Because keep-alive only applies to threads above the core size, and here there are none above it, every thread that gets started stays parked on its LinkedBlockingQueue forever. After one scroll burst the adapter can end up holding all thirteen threads until the pools are shut down, if they ever are.

Lowering the core size to zero is not an option. With an unbounded LinkedBlockingQueue the executor only adds threads past the core size when the queue rejects an offer, and this queue never does. A zero core would leave the remote and drawable pools running on at most one thread and lose their parallelism. The better approach is to keep core equal to max, set a real keep-alive of 1 second, and call allowCoreThreadTimeOut(true) so core threads also exit when idle. Since that method sits on ThreadPoolExecutor rather than the executor-service interface, I build each pool in a local variable, configure it, and then assign it to the field. The local pool keeps one thread, so its binds still run one at a time in submission order. Each PriorityThreadFactory priority stays the same.

One edge case: a thread can time out just as a task arrives. The executor handles this by starting a new worker, so the only cost is thread creation. A test should check that after roughly one idle second each pool's getPoolSize() drops to zero, and that new submissions still run afterwards with the expected thread priority.